Calling stop() on the EV battery Modbus poll thread does not stop it while the connection stays healthy. The thread keeps polling until the link drops on its own. A shutdown request should instead take effect promptly, after the current poll cycle.

Right now stop() only sets `running` to false. The inner poll loop tests only `connected`, so while every request keeps succeeding the thread never goes back to the outer loop where `running` is checked. The Javadoc even says so. There is a second problem: `running` is a plain boolean written by the caller's thread and read by the poll thread. Without `volatile`, the poll thread may never see the write.

I'll mark `running` volatile and make the inner loop test both `connected` and `running`. The thread then finishes the current pass over `_READ03REQUESTS`, drops out, and the outer loop ends. I considered interrupting the thread to break out of the sleeps. That would mean auditing every catch of InterruptedException, and stopping after the current cycle is enough here. The flow battery and DEIF threads have the same loop shape, so they get the same fix.

A test should confirm that stop() on a connected, healthy poller lets run() return within about one cycle. Any cleanup after the loop still needs a look.